When a shopper taps to add a comment to an item at checkout, the comment field should behave like a normal text field. Today it does not: the first letter of each sentence should be capitalized automatically and typing should work as expected.

In the add-comment click handler, a MaterialEditText is created for the comment, and its input type is set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a modifier flag. Without an input class, the class bits are zero, which is TYPE_NULL. So the keyboard is probably not treated as a text keyboard, and the sentence-capitalization flag has nothing to modify. The field then behaves oddly, and the auto-capitalization the code clearly intends does not happen.

The fix is to combine the flag with TYPE_CLASS_TEXT. Android expects this pairing: a class, optionally combined with variation or flags. I am not adding a multiline flag here, because that would change how the dialog field behaves, and the ask is only to make the intended capitalization work. The hint, the prefilled comment from currentOrderItem, and the cursor placed at the end stay the same. A test should check that the created field's input type has the text class bits and the cap-sentences flag set.